The continuation classes in this package, such as SuspendResultContinuation3, still depend on the Kotlin coroutine runtime for their base class, suspension marker and result boxing. They should use the project's own continuation base, suspension state and result wrapper instead, so these classes build and behave consistently without that dependency.

Today SuspendResultContinuation3 extends the Kotlin ContinuationImpl and takes a plain Continuation as its completion. Its resume method stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.fetchLockScreen. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker up unchanged; otherwise it boxes the value with ResultBoxes.box. The need is to cut these three Kotlin references. I could swap only the imports and leave the shape alone, but the sibling continuations (SuspendWrapper2, ResultContinuation4, ProducerContinuation and others) are moving together onto ContinuationImpl2, CoroutineState.COROUTINE_SUSPENDED and new ResultWrapper(...). So I follow the same pattern, and the constructor parameter narrows to ContinuationImpl2 as well.

The suspension check has to stay an identity comparison against the new marker. Otherwise a suspended call would get wrapped as a completed result. Because the constructor now takes ContinuationImpl2, every caller that builds this class needs a look. That probably includes fetchLockScreen in LockScreenRequestHandler, which must pass a compatible completion. A test should check two things: the suspension marker comes back by identity, and any other value comes back inside a ResultWrapper holding it. It should also confirm that label keeps its lower bits after the OR.